The key under which screens pass "where I came from" has several different names across the app. The settings list reads it under one name while, for example, the photo gallery writes it under another. Back from settings should reliably return to the calling screen, so one agreed key is needed everywhere.

AppEinstellungenActivity reads the calling screen into sourceScreen in onCreate, using MenuNavigation.EXTRA_SOURCE. On Back to the gallery it writes FROM_APP_EINSTELLUNGEN under that same key. Other screens name the navigation extra differently: FotoOpenActivity uses NAVIGATION_EXTRA, FotosGalerieActivity uses the unclear MenuNavigation.a, SlaveDetailBeschreibungActivity uses CALLER_KEY, and GpsKoordinatenActivity uses NAVIGATION_KEY. I still need to check whether these constants hold the same string. If any differ, a handoff such as gallery to settings drops the source, and Back goes to the wrong screen. I could keep the aliases pointing at one value, but that leaves the confusion in place. Instead I'll collapse them into the single EXTRA_NAVIGATION key and switch every reader and writer to it.

When the extra is missing, sourceScreen is probably null, and the else branch opens EinstellungenActivity. Since that screen only passes the source extra, I'm leaving that fallback path alone. The rename also has to reach EinstellungenActivity, the gallery, the photo viewer, the description and GPS screens, and their tests. Those tests should pin down that the hub and the gallery pass the source under the one key, that Back from settings returns to the gallery, and that any other source returns to the settings overview.